Every template helper and adapter that sizes an image view from its "img_size" string still calls the old view-size helper in the base utils package. We want them all to use the shared app-level sizing utility, so this ratio-sizing behaviour lives in one place and the old helper can eventually be retired.

In Templete20Helper, both the pet image and the browse image get their dimensions from ViewUtil.setViewSize, which takes the view, the entity's img_size string and a boolean flag (true here). The same call shows up in many other template helpers and adapters, such as SubTabHelper, Templete8Helper, Templete12Helper, Templete22Helper and Templete24Helper, and AdapterUpdatePetVariety. The need is consolidation. I'll move each call site to ViewUtils2.setSizeByRatio from app.util, keep the arguments as they are, and change only the import and the method called. I'm not adding a local wrapper, because that would just move the dependency somewhere else.

What matters most is keeping the behaviour identical. The new method needs to read the size string the same way and treat the boolean the same way, for example where Templete22Helper passes false. I still need to check how it handles an empty or malformed img_size. A test should pin down the resulting LayoutParams for typical size strings with both flag values. Any remaining ViewUtil imports across the project also need a search.